The fallback to progressive playback in MediaSourceFactory no longer builds, because `ExtractorsFactory` can't be instantiated directly. Non-HLS media items need to keep falling back to a progressive source, with the extractors factory passed to the adapter behaving as before.

When the item is not HLS, the factory creates `com.applovin.exoplayer2.h.m0_2` with a freshly constructed `ExtractorsFactory` and the value 4. It then sets up the lock, a `SimpleObjectPool` and `MediaItem.EMPTY`. Given the other changes, `ExtractorsFactory` is probably now an interface or abstract type, so the plain `new` is rejected at compile time. The smallest fix is an empty anonymous implementation. It keeps the adapter call and its second argument unchanged, and it keeps the behaviour of the old default instance.

An empty body only compiles if every member of `ExtractorsFactory` has a default or concrete implementation. I need to check that in its declaration. If any method is abstract, I have to implement it here or pick an existing concrete factory instead. I also need to check other places that call `new ExtractorsFactory()` in the project. A test should build a source for a non-HLS item and confirm it takes the progressive path without throwing, and that the extractors it gets match what it got before.